FilesystemManager's file readers hard-code 8192 as both the BufferedReader size and the char buffer size, in two places. It should use the same buffer size that ContentCenter already defines, so the value is kept in one spot. It is also worth clearing out small leftovers, such as an unused File object in the save path.

Right now the text read path and the JSON read path each build a BufferedReader over a FileReader with a literal 8192. Each also allocates a char array of 8192 and reads it in blocks until read returns -1. ContentCenter already has a BUFFER_SIZE constant that it uses for its download byte buffers. Although ContentCenter extends CacheManager, which extends FilesystemManager, this base class can still refer to ContentCenter.BUFFER_SIZE directly. I will use that constant for both the reader size and the char array. The block-reading loop stays as it is, so line breaks are still kept.

I should check what BUFFER_SIZE is set to. If it is not 8192, read behaviour stays correct, because the loop handles any chunk size, but memory use per read changes. In the save path, the File built from absoluteFileName is never used, because saveToPrivateFolder takes the path string, so I can drop it. In the same pass I will tidy the related classes: remove a redundant cast in CacheManager, and in ContentCenter remove an empty loop, a null assignment just before reassignment, and a temporary string used only for logging. A test should read back a multi-line text file and a JSON file bigger than one buffer and check that the content is unchanged.